In the photo albums adapter, the value returned when a photo is saved to the local database sits in a variable called `aiId`, and it is unclear what that name means. It should get a name that says it is the id of the inserted row. The save path will then read plainly, and will match the related-topics adapter, which gets the same rename. Behaviour must not change.

Right now the adapter calls `photosDao().insert(photos)` on a background thread and stores the result in `aiId`. It then posts to `rootHandler` so the Toast runs on the main thread. There it shows "saved" when the value is above zero and the generic error string otherwise. The comment already calls this value an id, but `aiId` does not say so, and I can't tell what "ai" is meant to stand for. `insertedId` says exactly what the value is. I'm renaming the related-topics adapter's oddly named `long` to the same thing, so both save paths read alike.

This is only a rename. The `> 0` check, both Toast messages and the handler posting all stay as they are. The name is used only at the assignment and in the condition inside the posted lambda, so updating those two spots is all that has to change. No new test is needed. Any existing coverage of the saved and error Toasts should pass unchanged, and the one thing to confirm is that the file still compiles.